Comments in StartDrawerLayout and the related drawer and search-plate classes still spell out raw numeric values next to the named Android constants, such as 8388611 for Gravity.START and mask 7. The code already uses the names, so the numbers are noise and may drift. The comments should describe intent using the constant names alone.

The code in this class already passes Gravity.START when it builds the DrawerLayout.LayoutParams for contentFrame. The comment above that call still says "gravity 8388611 (Gravity.START)". The javadoc on the child-lookup helper describes the left/right bits as "mask 7". These numbers duplicate what the named constants already say. A reader has to check them by hand, and they look like magic values even though none remain in the code. I am dropping the literals and leaving the meaning in words. I am not adding new constants or restating values, because Gravity and View already name everything involved.

The same cleanup belongs in the sibling classes. SearchPlate has VISIBLE (0), GONE (8), the RelativeLayout rule numbers, HIDE_NOT_ALWAYS and MATCH_PARENT annotations. AccountDrawer has Gravity.BOTTOM, END and START. This is comment-only, so behaviour does not change and no test needs to pin anything new. A compile check is enough.